The REST layer names its HTTP call and response types through unclear aliases such as `d_2` and `w_2`. Readers cannot tell what `execute` accepts or returns. The goal is for it to use the real Retrofit `Call` and `Response` types, consistently with the classes it works with.

`RestAgent.execute` currently takes a `d_2<V>` and wraps it in a `RetryingCall` with `retryCount`. It reads back a `w_2<V>`. When `response.b() >= 400` or `!response.f()`, it parses the error body into `errorType` and leaves the result null. The logic is fine; the problem is only that the names hide what these objects are. I am switching the imports and signatures to `retrofit2.Call` and `retrofit2.Response`. Wrapping the old types in yet another adapter would only add indirection, and Java has no type alias to paper over it.

This cannot land alone. `RetryingCall` takes the call in its constructor and returns the response from `call()`, so its types must move in step. `BaseRestTask`, `RestTask` and the `MetricsUploader` callbacks hand the same objects around and need the same switch. The accessor calls `b()` and `f()` stay as they are, so I still need to check that they resolve on the new `Response` type. Tests should pin down that a status of 400 or higher fills the parsed error with a null result, and that a successful response still yields its body.